The FTP transfer screen reports "OK" even when the server refuses a transfer. An upload to a folder that does not exist on the server still comes back as success. A download of a file that is not there leaves an empty local file, so the instruction screen shows the same message it shows for a genuinely empty instruction file. Users cannot tell a failed transfer from a real result. A refused upload or download should come back as an error, and a missing server file should read like any other failed transfer, not like an empty one. The FTP tests should prove this.

The FTP activity calls storeFile and retrieveFile but ignores the boolean each one returns, then sets the result to "OK". For a download, the local FileOutputStream is opened before the retrieve, so a missing server file leaves an empty local file. The instruction screen then probably treats that file as empty data and shows instruction_msg5. The existing test encodes this: downloading "NONE" expects instruction_msg5. I am making the activity throw when either call returns false, so the result is no longer "OK". Because the activity now closes its streams through try-with-resources, a refusal does not leave a stream open.

The test file needs to tell two cases apart that used to look the same. I will add an "EMPTY" entry with empty content to the fake server, and that download should still give instruction_msg5. "NONE" is not on the server, so it should now give instruction_msg6. That is the message the wrong-password login already produces, so it probably stands for a failed transfer in general. Keeping both assertions confirms that the empty-file path still behaves as before while the missing-file path changes.

For upload, I will move the activity launch into a small upload(intent) helper. It returns the RET extra and still checks that the result code is RESULT_OK, since the activity reports failure through RET and not through the result code. The existing success case stays: it expects "OK" and byte-for-byte equal content in log/result.txt. I will then reuse the same intent with SvrPath set to /none/result.txt, a folder the test server should not have, and assert only that the result is not "OK". I avoid pinning an exact error string because the returned text probably comes from the exception message and could change. I still need to check that the fake server really refuses a store into a missing directory instead of creating it.